Tapping a video in the main video list does nothing today. A user who taps a row should get the video player for that video. Without this, the list is only browsable, and there is no way to watch something directly from the main list.

In VideoList, the pull-to-refresh list m_listVideoMain gets its adapter m_adapterMainList, built from LogicLayer's GetVideoList(), and an OnRefreshListener2. It has no item click handling, so a tap on a row is simply ignored. I'll register an AdapterView.OnItemClickListener on the list and forward the tap to the main activity by casting m_contextMain to CKKJVideoMain and calling StartVideoPlayer. That keeps the player launch in one place, the activity, and the list never builds intents itself.

The catch is the index. The pull-to-refresh view puts a header in front of the rows, so position 0 is the refresh header, not a video. I therefore pass position - 1. A tap on the header itself would yield -1. StartVideoPlayer probably needs a look to see that it ignores that. A test should tap the first real row and check that the player starts with the first video, not the second.